The beauty screens talk to each other over the Rx bus with notices whose types are bare integers such as 65585, 65586, 65587, 65576 and 65621. These are scattered as magic numbers across senders and receivers. That makes them hard to read, and easy to mistype so a sender and receiver silently drift apart. The notice types should be referred to by shared, meaningful names from one place, with behaviour unchanged.

In this comment-detail activity, the bus subscriber checks for notice type 65586 to bump info.childNum, reset PAGENUMBER to 0 and reload replies. getBeautifulGoZanView sends a notice of type 65587 carrying info.id when the header comment is praised. The same numbers are matched by hand in the diary and information activities, and sent from the comment input activity. Nothing ties a sender's literal to a receiver's literal, and the comments even describe events as "65587". I want each of these to point at a named constant in the app's existing ConstanceValue class, importing it where needed. The names are MSG_BEAUTY_FIRCOM for a first-level comment, MSG_BEAUTY_SCECOM for a reply, MSG_BEAUTY_PAR for a praise, MSG_SETCOSMETOLOG and MSG_INTEGRAL_CHANGE. I would rather use that shared holder than add per-activity constants, because the events cross activities.

The key requirement is that each constant equals the literal it replaces. Otherwise existing receivers elsewhere, possibly ones still using raw numbers, stop matching. So I'll check the values in ConstanceValue before swapping, and search the project for any remaining uses of these numbers. The payload contract stays as it is: content is a boxed Long comment id for reply and praise notices. A test should post each named notice and confirm the same handlers fire as before, for example that a MSG_BEAUTY_SCECOM notice increments childNum here.